When a finished session is sent to the server after a newer session has already started, its generic and timed events are read from the current session's store rather than its own. The bulk upload then carries the wrong events or none at all. Each session's upload should contain that session's events.

Today `AgentSessionConnection` builds the bulk payload for a given `AgentSession` and picks up its events through `AgentEventsIOHelper.loadGenericEvents(context)` and `loadFinishedEvents(context)`. Both go through `loadEventsArray`, which asks `AgentSessionIOHelper.loadCurrentSessionStartID` for the session id. Once the current-session start id has moved on to a newer session, an older session's request reads from the newer session's store. The request already has the session's `uuid`, so the fix is to pass that id down. I give both loaders an overload that takes a session id, and `loadEventsArray` takes the id as a parameter. The single-argument forms stay and forward the current session id, so other callers keep their present behaviour.

The existing test should store logs and events under "s1", then switch the current session id to "s9" before sending. It should assert that the request for s1 still carries the logs and the generic and timed events.